Pinning a note to the home screen is hard to maintain. The shortcut code relies on helper classes with unclear one-letter names and writes their fields directly. On Android 8.0 and later it converts icons into platform types by hand. It also creates its callback PendingIntent without saying whether that intent may be modified, which newer Android versions expect apps to declare.

Pinning should work as it does now on old and new Android versions, with readable code built on the standard support-library shortcut APIs. The shortcut should show the app's launcher icon.

Right now `addShortcut` first checks `he.a(context)` to decide whether pinning is possible. It then fills an `hd.a` builder by assigning fields directly: `a.c` for the intents, `a.e` and `a.f` for the labels, `a.h` for an icon from `IconCompat.a(context)`. It throws by hand if the label is empty or there are no intents. On Android 8.0 and later it rebuilds a platform `ShortcutInfo` from those fields. That means a switch over `iconCompat.a` that casts a stored object to a Bitmap, byte array, string or Icon, then applies tint, and then adds the long label, disabled message and activity only when they are set. Below 8.0 it asks the `hd` object to fill an INSTALL_SHORTCUT intent. None of these names say what they are. The icon switch is easy to break: any unexpected type code throws "Unknown type".

The support library already does all of this. `ShortcutManagerCompat.isRequestPinShortcutSupported` answers the capability question. `ShortcutInfoCompat.Builder` takes the id, intents, short and long labels and icon through named setters. `toShortcutInfo()` does the platform conversion, including icons. `createShortcutResultIntent` builds the legacy launcher extras. I'll use these and delete the hand-written conversion rather than rename its fields. Cleaning up the switch would still leave me maintaining code that duplicates what the library already provides.

For the icon I'll be explicit with `IconCompat.createWithResource(context, R.mipmap.ic_launcher)`, which needs the app's `R` import. It's unclear what `IconCompat.a(context)` resolved to, and a named resource states the intent. The `ShortcutInfo`, `Icon` and `Bitmap` imports are no longer needed.

The PendingIntent for `shortcutAddedAction` currently passes flags 0. The system only sends it back as-is once the shortcut is actually pinned, so nothing needs to fill it in. I'll pass `PendingIntent.FLAG_IMMUTABLE`, because newer targets require mutability to be declared. The fixed `requestCode` stays, so repeated requests still share one PendingIntent, and I'll reword the comment to match. The INSTALL_SHORTCUT branch below 8.0 keeps its existing handling of `intentSender`.

Edge cases: a null context or note still returns silently, and so does an unsupported launcher. The javadoc mentions `he.a`, so it should say "pinning is not supported" instead. `note.id` must still be non-null, since it becomes the shortcut id. The manual empty-label and missing-intent checks go away. `ShortcutInfoCompat.Builder.build()` probably performs equivalent validation, and I should confirm it still rejects an empty label from `getShortcutLabel`. Before, the long label was only set when non-empty. Now it is always set to the same text as the short label, which is already required to be non-empty, so behaviour shouldn't change. No disabled message or activity was ever set, so nothing is lost there. The helper classes with one-letter names may have other callers, and that still needs a look before anyone deletes them.

A test should pin down the following:
- On API 26 and later, `requestPinShortcut` receives a `ShortcutInfo` whose id is `note.id.toString()`, whose short and long labels equal the shortcut label, and whose intent has action "action_shortcut".
- Below 26, the broadcast intent has action "com.android.launcher.action.INSTALL_SHORTCUT" and carries the name and intent extras.
- When pinning isn't supported, or the context or note is null, nothing is sent.
- The PendingIntent is created with request code 19 and the immutable flag.